Fragments built on the shared base fragment have no common log tag and no shared way to ask for runtime permissions. Each subclass has to define its own tag and wire up its own permission handling. Subclasses should get both from the base class, so logging and permission requests stay consistent and need less boilerplate.

Today BaseFragment only holds the KEY_EVENT_JOURNEY constant and a getEventJourney accessor. Subclasses that log or request runtime permissions each have to define their own tag and set up permission handling themselves. I'll add a protected final TAG taken from getClass().getSimpleName(). Because it is read at runtime, every subclass gets its own class name with no override. I'll also add a protected getPermissionHelper() that builds a PermissionHelper from requireActivity().

I'm creating the helper lazily rather than in a field initializer or in onAttach. A fragment has no activity when it is constructed, and requireActivity() throws if the fragment isn't attached. So the first call must happen while the fragment is attached, and the Javadoc should say that. Once built, the helper is cached, so it keeps pointing at the first activity. I should check whether that matters across reattachment.

I still need to check subclasses for their own TAG fields, which would now hide this one, and remove them where they are redundant. Tests should pin that TAG equals the concrete subclass's simple name, and that repeated calls return the same helper instance.